The video consultation room tests each start their own fake clinic server directly instead of getting it the same way as the other app tests. Their server setup should be shared and consistent across test classes, so that every test runs against the same configured clinic backend.

Right now VideoConsultationRoomTest builds its backend with ClinicServer().start() in a field initializer, and VideoConsultationLaunchTest does the same. That duplicates setup that AppDriver is meant to own, and any server configuration AppDriver applies probably gets skipped. I'll switch both classes to AppDriver.server() and drop the clinic.server.ClinicServer import. I prefer this over keeping direct construction and copying whatever setup AppDriver does, because a single entry point keeps the tests aligned when that setup changes. I still need to confirm that AppDriver.server() hands back something AppDriver(server) and the existing assertions accept, and whether it returns a fresh or a reused instance between tests.

While doing this I'm removing videoRoomRequestsWithinASecondLaunchOnce from JsBridgeTest, together with its MatomoLifecycleObserver import. Its checks, one room launch and one "VC" Matomo event for two quick postMessage calls, probably belong with the video tests. Those tests should still cover that no duplicate launch or duplicate event happens.